Composable bodies set the composite key hash on layout nodes through helpers that live in different UI-state packages under different names. Each screen is tied to its own helper. That makes the step hard to keep consistent. All screens should use one shared helper for it.

In QuizResultItemContent, the row's key hash is written when the composer is inserting, or when the remembered value differs from the hash. The write goes through uistate.ComposeHelpers.applyCompositeKeyHash. QuizReviewCardContent uses the same helper. CourseDetailBody instead calls screenstate.ComposeHelpers.updateCompositeKeyHash, which takes the same four arguments. Two screen-state packages each carry their own copy of a purely compose-level step, with different names. I could pick one of them and point every screen at it. But that would still tie UI code to a package it has no other reason to import.

I'll route every call site through the standin package, alongside Updaters and LambdaRemember, as KeyHashStep.set. It takes the same (hash, composer, hash, setter) arguments. The guarding condition stays exactly as it is, so behaviour should not change. Any remaining callers of either ComposeHelpers method still need a look before those can go. A test should check that the key hash is set on first insertion and on change, and not again when the remembered value equals the hash.